The abstract methods on WebDialogController use placeholder parameter names such as paramString, paramError and paramHashMap, and setInstance takes a bare w. Implementers can't tell what each argument means. Give the parameters descriptive names so subclasses and callers understand the contract. Behavior must not change.

WebDialogController holds a static instance and declares abstract hooks for closing, loading, reloading, showing and dismissing dialogs, handling errors, dispatching dialog commands and nickname registration. Every parameter carries a generic name, so the signatures say nothing about what is passed. Most of the String arguments appear to be dialog URLs. I'll rename those to url, the Error to error, handleDialog's pair to command and params, and showNicknameRegistration's arguments to nickname and callback. setInstance's argument becomes controller.

I'm only renaming parameters. I won't change types, the raw HashMap or method names, because those would ripple into subclasses and callers. In Java, parameter names aren't part of the signature, so existing overrides and call sites still compile and behave the same. A rename needs no new test beyond the project still building. I still need to confirm that each string really is a URL and not some other kind of value.